Fragments currently extend several different BaseFragment classes from different packages, and each one names its lifecycle hooks differently. AttentionFragment should move onto the shared base fragment and its hook names, like its sibling fragments. That keeps all fragments on one consistent setup path.

AttentionFragment imports BaseFragment from app.modules.common.base. It overrides readArguments to read targetUid from arguments, falling back to -1 when the bundle or key is missing. It also overrides bindListeners to wire up ivBack. Other fragments use other bases with their own names, such as initArguments, initToolbar, bindListeners and initListener. I'm consolidating onto app.common.base.BaseFragment. Its hooks are initPrepare, initViews, initListeners and initData, and they run in that order from onViewCreated. So this fragment needs the new import, readArguments renamed to initPrepare, and bindListeners renamed to initListeners. The bodies stay as they are.

The other overrides in this file still need a look, since no other usages are touched here. Anything that calls fragmentActivity, showLoading, hideLoading or onLazyLoad would break against the new base. Utilities such as ToastUtil and setOnSingleClickListener still come from app.modules.common.util, and I'm leaving those imports alone. For tests, I'd pin down that targetUid is read before views and listeners are set up, that it resolves to -1 without arguments, and that the back button still calls onBackButtonClicked.